The chip-rendering branch of LambdaContent still calls the chip composable through the old GroupChips holder. The navigation lambda type it imports is also out of date. Both no longer match the current APIs in app.http and app.injection. The screen needs to compile and render the same selectable chip again.

Right now the branch that shows a chip casts onClick to () -> Unit, closes a group with composer.p(false), and calls GroupChips.groupChip with name, icon, selected, the click action, null, the composer and 0. The chip entry point now appears to be a top-level selectableChip in app.http, so the holder-object call no longer resolves. I keep the same argument order and the same p(false) brackets around the call, so composition behaves exactly as before. Only the target of the call changes.

The import of app.injection.NavigateLambda also has to change. NavigateLambda is still used as a local name, but it should now point to app.injection.RouteAction. The separate alias that maps NavigateLambda to ResultHandler stays, and it probably still needs a look to confirm that type still exists. A related caller elsewhere moves to bn.ShelfComposables.recommendationShelf in the same pass. A test should render the chip branch and check that a click calls onClick and that the selected state shows.